The in-app review prompt in HistoryActivity does not compile. It imports a `tasks.TaskResult` type and treats the results of `requestReviewFlow()` and `launchReviewFlow(...)` as that type, but the Play review API does not return it. The activity should build again and ask users for a Play Store review through the standard flow. The existing recording of review ids and dates in preferences must keep working.

Right now the review block creates a `ReviewManager` with `ReviewManagerFactory` and stores the request in a `TaskResult`. When the request succeeds, it casts `task.getResult()` to `ReviewInfo` and stores the launch result in a `TaskResult` too. That type comes from an unclear `tasks` import that does not match what the review API returns, so the code cannot compile. The fix is to use the generic `Task` from `com.google.android.gms.tasks`: `Task<ReviewInfo>` for the request and `Task<Void>` for the launch. The type parameter lets `getResult()` return `ReviewInfo` directly, so the cast goes away. I'm keeping the listener lambdas as they are. I'm also keeping the writes to the "ids" and "avalia" preferences, which run after the flow is launched.

I still need to check that the Gradle dependencies provide that `Task` class and match the play-core review library version. The other changed files may adjust those dependencies. If the request fails, nothing happens and nothing is written to preferences, and that stays the same. A test should confirm that the activity compiles, and that after a successful request both preference keys are updated once and the flow is launched with the returned `ReviewInfo`.